The word review screen no longer builds against the current shared word view model and word utilities. Its result observers, tuple lookups, word-detail loading, easy-mastered prompt, voice playback and the smart-review update on exit still use member and function names that have since been renamed or reshaped. The review screen should use the current API while behaving exactly as before: results are filtered by review type, the remaining count is tracked, and wrong-word handling and the smart-review update for the two special review types when leaving stay the same. The sibling word screens are being brought in line at the same time.

The review fragment observes three results from the activity-scoped `WordViewModel`: correct, error and easy. Each observer checks a success flag and compares the result's review type with `enterStrategy!!.reviewType`, so it only reacts to its own screen's results. It then reads the review pair to decide on hiding the keyboard and auto-play. At present it reads `isSuccess`, `review` and `wordId`, observes `reviewErrorResult`, and takes the word tuple from `wordTuple`. None of these match the view model's current surface. The result objects now expose `success` and `wordReview`, the error stream is `normalReviewErrorResult`, and the tuple is `tupleLiveData`. The recite and error-list fragments are moving to the same names, which makes this a coordinated rename rather than a local quirk.

I am keeping the fragment's logic intact and only retargeting it. That means the review-type filter, the `remainingCount` decrements on correct and easy answers, the early `navigateUp` on an empty list, and the delay and auto-play rules all stay as they are. I could add compatibility aliases on the view model to avoid touching callers. However, the other fragments are already moving to the new names, so aliases would only keep two vocabularies alive.

The error result needs care. The wrong-word id is now `errorWordId`, and I read it as nullable. The existing branch treats an empty id as "open the reviewed word itself" and any other id as "open a DWord carrying only that objectId". Applying `orEmpty()` keeps that contract: a null id takes the same path an empty string did, rather than failing or being sent to the objectId branch.

The utility helpers are renamed as well. `checkAndLoadWordDetailDefault` becomes `checkAndLoadWordDetail` and `checkEasyTips` becomes `checkIfShowWordEasyTips`. The detail loader probably wants a `MutableList<Word>`, because the card fragment is changing its `wordList` to mutable for the same call. So I build `source` with `toMutableList()` from `getWordList(...).second`. That makes a copy, which I need to keep in mind: anything that changes `source` no longer changes the list held in the tuple. I should confirm nothing relied on that sharing. Voice playback goes through `VoicePlayHelper` directly instead of `.instance`, and its named arguments become `player`, `voiceId` and `speakerFlags`. They still receive the voice player, the DWord's `objectId` and its `sound`.

On exit, review types 16384 and 8192 used to call `updateSmartReview` with the first element of `getWordList` and a single `false`. The current entry point is `reset`, which takes a second boolean. I pass `false` for both to match the old single-flag call as closely as I can. The meaning of that extra flag still needs a look, so I can be sure `false` really preserves the previous behaviour rather than quietly skipping or forcing some step. The null-tuple branch still only shows a toast.

Most of this is caught by the build. Behavioural tests should cover the following. A correct or easy result whose review type does not match this screen is ignored. A matching correct result decrements `remainingCount`. An error result with a null `errorWordId` opens the reviewed word, just as an empty id would. Leaving a 16384 or 8192 review calls `reset` with the first element of `getWordList` when the tuple is present and only toasts when it is null.